The activities in the control module import resources as separate classes, such as com.calverex.smart.control.R$id and R$layout, and refer to them as R$id.z or R$layout.k. These are nested classes of the generated R class. Source should not reference them under their binary names, and it does not build cleanly against the normal resource class. DevSyncControlActivity should reference its layout and view ids through the module's ordinary R class, as R.layout and R.id, matching how the other control activities are being brought in line. The screen's behaviour should stay as it is.

Right now DevSyncControlActivity imports R$id and R$layout from com.calverex.smart.control as if they were top-level classes. The dollar form is the binary name of the nested classes R.id and R.layout. Writing it in source is fragile and unusual. The activity sets its content view from R$layout.k. In initView it looks up the RecyclerView (z), the content and empty-tip LinearLayouts (n, o), the save and cancel TextViews (I, H) and tv_save (S), all through R$id.

The fix is to import com.calverex.smart.control.R once and write R.layout.k and R.id.*. I keep every resource name exactly the same, so the same views are bound. The sibling activities in the same package (DevLinkActivity, SettingLinkActivity, ChooseLinkActivity, DevMultiSmartDevicesActivity) get the same treatment. Doing it uniformly avoids a mix of styles. I could instead write the fully qualified com.calverex.smart.control.R.id everywhere, but a single import is shorter, and the theme colour lookup already uses the fully qualified com.calverex.smart.theme.R.color.b. That lookup points to a different module's R, so it has to stay fully qualified and must not collide with the new import.

Edge cases are minor. The import of the control R must not shadow another R already in use in this file, and the theme and base references are qualified, so they are unaffected. The other activities and any remaining files that still use the dollar form need the same change. A test only needs to show that the module compiles and that DevSyncControlActivity still inflates its layout with the same views found. The save button should keep its current enablement behaviour.